After a reload that leaves the Teleports config section empty, the old teleport chances stay in memory while the teleports themselves are cleared. Also, the teleport countdown message shows the raw delay instead of seconds. Both should reflect the current config and real time.

When the Teleports config section is missing or has no keys, the loader logs a warning and replaces data.teleports with the freshly built collection. data.chances is left as it was, and the existing comment even says so. After a reload that empties the section, stale chances from earlier groups remain while their teleports are gone. Anything that picks a group by chance could then land on a group with no teleports. The fix is to assign the local chances alongside teleports in that branch, so both always come from the same load. I also drop the comment that describes the old behaviour.

The initiation message fills [%time] with roundToDecimals(delay, 1). delay is probably in server ticks, so players see a figure twenty times too large. Dividing by 20.0, not 20, keeps the fraction before rounding to one decimal. A test should check that a 50-tick delay shows 2.5, and that an empty section clears chances.